When more than one activity is resumed at once, for example in split screen, getActivity() in SysIntentUtils can hand back the wrong one. Today it returns the first resumed, non-finishing activity it comes across in the framework's internal list. That is not necessarily the one the user is actually working in. Anything that relies on "the foreground activity", such as showing a dialog or starting an intent, can then target a screen behind the one the user is in. getActivity() should return the most recently resumed of the live activities, and null when none is resumed.

Right now getActivity() walks getActivities(), which probably reads the framework's activity records. For each activity it reflects on Activity.mResumed and returns the first one that is resumed and not finishing. The order of that internal collection says nothing about which activity came to the front last. With several resumed at once, the result is whichever the framework happens to list first. That is the cause: the code has no notion of recency at all.

The reflection route cannot provide that recency. The natural source is the lifecycle itself. I'll keep a static, ordered list of activities in SysIntentUtils and a public Application.ActivityLifecycleCallbacks that updates it. On onActivityResumed it moves the activity to the end, by removing and re-adding it. On onActivityDestroyed it drops the activity so the list doesn't hold dead ones. The other callbacks stay empty. I won't remove on pause, because a paused but live activity may resume again and its position would be re-established then anyway. Callbacks and readers can come from different threads, and reads far outnumber writes, so a CopyOnWriteArrayList fits. I'll keep the mResumed and isFinishing filter as the source of truth for what is resumed, and use the tracked order only to break ties. Among qualifying activities, getActivity() keeps the one with the higher index in the tracked list. An activity that was never seen by the tracker has index -1 and so loses to any tracked one. If nothing is tracked at all, the first qualifying activity still wins, so behaviour degrades to today's rather than returning null. If no activity qualifies, it returns null as before.

Something has to register the callbacks. AApplication.onCreate needs a registerActivityLifecycleCallbacks call with the tracker, ideally early, so the first activities get recorded.

A test should resume two activities in sequence, both still resumed, and check that getActivity() returns the later one. It should then resume the first again and check that it now comes back. Destroying the front activity should make the other one the answer, and with nothing resumed the method should return null.